The search screen has no per-category prompts or controls. A user cannot pick books, chapters, journals, newspapers, videos or theses, cannot start a voice search, and sees no hint text telling them what to type for the chosen category. Searches need to be scoped by category with matching hints, and results need to show year and an add-to-shelf action.

The R class lists string resources such as action_settings, about and about_belvoro, but it has no entries for category-specific search hints. Near the end of the file there are only AbsAdapterView styleable indices, and no id class for the views the new search layout needs. The Java code that wires up the search screen therefore cannot reference the category rows, the speak icon, the year label or the add-to-shelf button, and cannot set a hint per category. This file appears to be maintained by hand, so I am adding the constants directly. Six hint strings go at the top of the string class, one each for book, journal, newspaper, video, thesis and chapter keywords. A new id class at the end holds ivSpeak, llSearch, the six category rows, tvYear and btnAddToShelf.

The values have to match what the resource compiler assigns in the string and layout resources that also change. That needs checking, because if the string values or llSearch at 0x7f0c00a8 do not line up, lookups will silently fail. I should also confirm that no other id class already exists, since a duplicate nested class would not compile. A test should open search, switch each category, and check that the hint text changes and that the year and add-to-shelf button render.